The cast button still relies directly on Kotlin runtime types: its device-selected callback is typed as a Kotlin function interface, and a missing device list falls back to Kotlin's empty-list singleton. The project is moving these dependencies onto its own callback and collection types, so this widget should follow. The button's public callback accessors and its visibility behaviour should stay the same apart from the callback type.

Today UnifiedSenderCastButton stores castDeviceSelected as a Function0 and exposes it through getCastDeviceSelected and setCastDeviceSelected. When it refreshes visibility it treats a null device list as EmptyList.INSTANCE: a non-empty list makes the button visible (0), otherwise it uses the passed-in visibility, and if FontLock.isCastConnected() is true it is forced visible regardless. The only Kotlin-specific pieces are the callback type and that empty-list fallback, and two of the other files in this effort already swap Function0 for an Action type and Kotlin's empty collections for project-side ones. So I retype the field, getter and setter to functions.Action, and replace the fallback with the project's empty-list constant, which lives at X9.w_2.d; the name is unclear, but it is an empty list, so the null-means-empty rule holds. I keep the null check rather than dropping it, since callers may still pass null.

Any caller that sets or reads castDeviceSelected has to hand over or expect an Action now, so those call sites probably need a look; they will not compile otherwise. Whatever eventually invokes the callback should still work if Action exposes an equivalent no-argument invoke, which I should confirm. A test should pin down that a null list and an empty list both yield the supplied visibility, a non-empty list yields 0, a connected cast session yields 0 either way, and that the setter and getter round-trip the same Action.